The net-device API objects extend a base class and use an enum whose names are unclear. They are called `BaseFenriRia` and `FenriRiaEnum`, and nothing in those names says "network device API". Every API object, GetDdnsConfigApi included, should refer to names that describe what they are. Readers should not have to decode the naming to see what each API builds on and where its log tag or API name comes from.

Right now GetDdnsConfigApi extends BaseFenriRia<GetDdnsConfigRequestParamDTO, GetDdnsConfigResponseDataDTO>. Its getLogTag returns FenriRiaEnum.GET_DDNS_CONFIG.apiName. The other API objects follow the same pattern: VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, and the delete, create and batch ones. Each extends BaseFenriRia and takes its name from FenriRiaEnum. The names are unclear, and they hide that these are network-device API wrappers. I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum across every user in one sweep. Keeping a typealias or a deprecated alias would leave both names in circulation. There is no external caller that needs that bridge, as far as I know, but that still needs a check.

Behaviour must not change. The type parameters, the enum constant names such as GET_DDNS_CONFIG, and the apiName property all stay as they are. Only the qualifier changes. The overrides after getLogTag are untouched. The base class declaration, the enum file, and any remaining imports or references elsewhere in the module have to move too, and a full build will catch any I miss. A test should confirm that each API object still reports the same apiName string as before. That guards against constants being reordered or renamed during the move.